The circle indicator and the tab pager adapter call the pager and adapter through unclear single-letter names instead of the standard AndroidX ViewPager and FragmentPagerAdapter methods. Those names do not match the library's API, so the indicator should register for page changes and report dot counts through the real library methods.

Today CircleIndicator reads the page count once through viewPager.getAdapter().e() and keeps the current item. It then registers a ViewPager.j through viewPager.c, where only d(int) updates currentPage and calls invalidate(). The other two callbacks are empty. None of these names are part of the public androidx ViewPager API, so this code probably does not compile or does not hook anything up. TabPagerAdapter has the same problem, since it overrides e, g and u on a class named j. I switch the indicator to getCount(), addOnPageChangeListener and OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I also update the comment so it names onPageSelected.

I pick addOnPageChangeListener over the older setter because other code may also listen to the same pager. I keep the empty overrides rather than moving to SimpleOnPageChangeListener so the change stays a rename. The adapter in the same change must use getCount, getPageTitle and getItem with FragmentManager and FragmentPagerAdapter, or the indicator would read a count that is never overridden. The page count is still read only once. A test should check that the number of dots equals getCount() and that the highlight follows setCurrentItem or a swipe.